When NMEA lines carry a system timestamp, an entry that has no time of its own can end up stamped with the wrong one, typically the time belonging to the line that starts the next entry. Each entry should get the system time of its own first line, so the log timeline is correct.

Parsed lines pile up in `pending` and are merged until the entry is flushed. At flush time, an entry with no `time` of its own takes `nextEntrySystemTime`, which is then cleared. That field is probably set from whatever line came in most recently. The flush seems to happen when a new entry begins, so by then `nextEntrySystemTime` may already hold the time of the incoming line rather than the one the pending entry started with. The timestamp belongs to whichever line happens to trigger the flush, not to the entry being written.

My fix is to capture the timestamp at the moment a new pending entry is created. I keep it in its own field and clear `nextEntrySystemTime` right away. On flush I use the captured value and reset it, so nothing carries over into the next entry. Only the first line's time counts for a merged entry. Any later timestamp that arrives while lines are merging stays in `nextEntrySystemTime` until the next entry starts. An entry that already has its own `time` stays as it is.

A test should feed two timestamped entries and check that each one gets its own first-line time. It should also check that an untimed entry with no timestamp comes out with a null time.